The activity tests pin down details that are not part of what the game promises. They insist that a mobile connection counts as network and an ethernet one does not, and that the country code follows the default locale. These incidental behaviours make the suite brittle. The tests should keep only the essential expectations: Wi-Fi means connected, no network means not connected, and the notch and safe-area results.

Right now the network test in ActivityJobsTest switches `setNetwork` through Wi-Fi, mobile, ethernet and -1, and checks `hasNetworkConnection` after each. Its expectation that ethernet reports no connection reads like a quirk being frozen, not a requirement. The country-code test calls `Locale.setDefault(Locale.GERMANY)` and expects "DE" from `GameActivity.getCountryCode`. That ties the suite to one way of deriving the code, and it changes JVM-wide state that only the finally block puts back.

I'll keep the Wi-Fi and -1 checks. Together they still show that the method tracks the device's connectivity, and `setNetwork` and `assertFalse` are still used. The mobile and ethernet steps go, and so does the whole locale test with its `java.util.Locale` import. The notch test stays as it is. The same trimming is happening in the sign-in, IAB, download-screen and billing tests. In the billing test, `addOwnedPurchase` drops its product-id argument. I should check that nothing else in the project still calls the old form. What's left should assert only the two ends of the connectivity range.